Our playback code has several places where a bare `Thread.currentThread();` statement sits right before `Thread.sleep(...)`. The call does nothing, and it suggests the sleep targets a particular thread. Remove this noise so the waiting loops read plainly and static-access warnings go away.

In FrameInputStream, three waits call `Thread.currentThread();` as a standalone statement and discard the result, then call `Thread.sleep`. They are the loop that waits for `blocks[writeIndex].state` to leave 1, the loop that pumps available data and sleeps 200, and the loop that waits while `player.readPos + frameSize` exceeds `player.bufferSize` and playback is not paused. `Thread.sleep` is static and always acts on the calling thread, so the extra call has no effect. It only invites a misreading and a compiler or IDE warning. I'm deleting the statement and leaving each sleep duration, counter such as `waitCount`, and `InterruptedException` handler exactly as it is.

StreamPlayer has the same one-line pattern before its 100 ms and 10 ms sleeps, so I'm cleaning that up too. While there, I'm replacing the literal 9223372036854775807L with `Long.MAX_VALUE` for readability. That is the same value, so comparisons against `markTime` behave as before. Nothing functional changes, so no new test is needed. Existing playback and buffering behaviour should simply stay the same.